The saved-places fragment won't compile because three of its imports point at names that don't resolve: the layout binding, the manage-favourites adapter and the keyboard helper. The fragment needs to build again against the classes the project actually provides, and its behaviour should stay unchanged.

Right now the fragment imports FragmentSavedPlacesBinding from a bare databinding package, ManageFavouritesAdapter from favourites, and KeyboardUtils from keyboard. None of those resolve. The binding for fragment_saved_places lives under travel.ticketless.app.databinding and exposes a LinearLayout root, a recyclerView and a toolbar. So the first fix is to point the import at that package.

For the other two I'd rather not rename every use inside the fragment. Instead I import app.favourites.ui.FavouritesAdapter under the alias ManageFavouritesAdapter, and app.ui.ViewAnimator under the alias KeyboardUtils. That keeps the body as it is. FavouritesAdapter is also imported under its own name, so one class ends up reachable by two names. That is legal, but it is easy to misread. I still need to check that the methods the fragment calls on KeyboardUtils and ManageFavouritesAdapter really exist on ViewAnimator and FavouritesAdapter with matching signatures. If they don't, the aliases only shift the compile error somewhere else. A build of the module plus a launch of the saved-places screen should confirm the list and toolbar bind, and that the keyboard handling still works.